The flow screen's close-and-title header builds each layout node by hand, and every property write on those nodes (measure policy, composition locals, modifier) goes through an opaque helper named s15.a. The file's header comment also describes the setters as "a60 setters", a name nothing in this file uses. Sibling screens are moving to the standard Compose updater with the ComposeUiNode setters, and this file should match. Rendering must not change: the same nodes, the same balanced open and close calls, and the same wide and narrow header layouts.

Today every node this content opens follows the same sequence. It starts a reusable node, creates it or reuses it, and then writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The outer container does this once, and the content column, the header row and the actions row each do it once for the wide layout built on o45.b and once for the narrow one built on mt4.c. The setter keys already come from ComposeUiNode.Companion and are held in the locals setPolicy, setLocalMap, setKeyHash and setModifier. Only the call that applies them is the unclear s15.a, so the code looks half-translated.

The other screens I am updating, including ScreenContent, ShareSectionRenderer and FlowScreensKt, switch the same three writes to Updater.set with the ComposeUiNode getters. Leaving this file on s15.a would mean a reader has to know two spellings for one operation. My plan is to replace each s15.a(composer, key, value) here with Updater.set(composer, key, value). I will keep the cached locals, because the nested nodes reuse them, and inlining the getters at every call would only add noise. I will also change the file's opening comment, which says nodes are configured through the "a60 setters", so that it names the ComposeUiNode setters.

I am leaving the composite-key-hash branch alone. It still checks composer.getInserting() or compares rememberedValue() with the hash, and then calls ty2.r. That is a separate path from the plain property writes, and rewriting it belongs in its own change. The sibling files keep the same ty2.r branch, so this file stays consistent with them.

The main risk is behaviour. Updater.set is only a drop-in if s15.a has the same semantics: apply the block when the node is being inserted, or when the value differs from what was last applied. I expect that holds, because the sibling files make the identical substitution. Still, I want to read s15.a once more to confirm it takes arguments in the same order (composer, setter, value) and adds no side effect. The other files also drop a stray b60.f.getClass() before fetching the constructor. This file caches the setters in locals, so I need to check whether a similar call sits in a part I am not editing. I also need to keep every startReusableNode paired with endNode. The comment before the wide layout's final closes states that the actions row closes before the header row, and that order must not move.

Whatever else references s15.a should end up on the same call if the helper is to become unused. I will search the project for remaining uses before deciding whether the helper can go. Some inline comments here still talk about composer.S and O for the key-hash condition. They describe the condition correctly, even if the names are terse, so I will leave them for now.

For tests, I want a composition test that renders this content in both layouts: with the flag on, where the close button is the 44-unit control, and with it off. It should assert that the flow.close tag exists and that its enabled state follows closeEnabled. A second check should recompose with unchanged inputs and confirm the node tree is identical. It should also exercise the font-scale branch, above 1.35 on a screen at least 480 units tall, so that the title moves onto its own line in both layouts.